When a minor account is opened, the test only checks the finish screen: customer id, the minor's name on the server, and the 300.0 opening balance. Nothing confirms that the operating instruction sent at opening takes effect, namely that the guardian alone can operate the account. A regression could leave a minor account unusable, or require the wrong signatory, and the suite would still pass. Extend the scenario so that after opening, a balance enquiry on the new account succeeds with only the guardian's fingerprint.

The minor account opening test walks through the creation activities and ends on the finish activity. There it asserts the customer id shown in the row, the person's name stored in the server's "ics" data, and a 300.0 balance on the account number shown in the finish row. Those assertions cover what was stored, but not how the account behaves. The operating instruction sent when the account is opened only matters once someone tries to transact, so the test should exercise that.

The cheapest real transaction is a balance enquiry. I plan to reuse the `details` entry point on `BalanceEnquiryTest` with the account number read from the finish row, and to supply the guardian's fingerprint through the `fingers` helper from `WithdrawEnquirySteps`, as the withdrawal tests probably do. Using finger id 101 assumes it belongs to the guardian in this fixture, which I still need to confirm. If the instruction were wrong, for example requiring the minor or joint operation, moving to the next screen would not reach `BalanceEnquiryFinishActivity`, so asserting that type is a simple and meaningful check. Before starting the enquiry I clear the finish activity's queued next-started activities on its shadow, so that leftover intents cannot confuse the launch.

If it turns out `BalanceEnquiryTest.details` is not public or static, I would need to expose it, and the same goes for `fingers`. The imports for these and for the enquiry finish activity have to be added. A short comment in the test explains the intent: the guardian alone operates the account. The test then pins down that a freshly opened minor account is immediately usable, and that the guardian's biometric by itself is enough.